Saving a signature from a signature view that has not been laid out yet silently produces a blank 400x200 white image, which then passes as a real signature. A saved signature should always match the view's actual size. An unmeasured view should fail visibly, not yield a fake file.

Right now `guardar` checks `getWidth()` and `getHeight()`. When either is zero, it substitutes 400 or 200 so that `Bitmap.createBitmap` does not reject the size. It then paints white and draws `trazo` with `pincel`. On a 0x0 view nobody has signed on screen, so the result is an arbitrary-sized white image that looks like a valid signature file. The fallback hides the real problem, which is a caller saving before layout. I'll size the bitmap straight from `getWidth()` and `getHeight()`. `createBitmap` then throws on a zero dimension, and the caller sees the error instead of getting a bogus image. Picking a smarter default would only move the guess somewhere else.

Callers of `guardar` need a look, since they may now hit that exception where they used to get a file. A separate unused `Bitmap` import elsewhere also goes. A test should check that a laid-out view saves at exactly its own dimensions, and that a 0x0 view does not write a placeholder image.